Creating and processing sender key distribution messages for the same group sender is supposed to be serialized per sender key name, but concurrent calls still interleave. This can corrupt or lose sender key state. Calls for the same name should be mutually exclusive.

Both `create` and `process` synchronize on `senderKeyName.serialize()`, and the comment says this makes them share a lock per name. That only holds if `serialize()` returns the same String instance each time. It probably builds a fresh string on each call, so every caller locks a different object. The load-modify-store sequence on the `SenderKeyRecord` through `senderKeyStore` is then not guarded at all, and a concurrent `create` and `process` for one name can overwrite each other's state.

The smallest fix is to call `intern()` on the serialized name, so equal names map to one canonical String monitor. A dedicated map of lock objects keyed by name would avoid locking on interned strings that other code might also hold. It would also need its own cleanup, so for now I'm choosing interning and updating the comment to match. A test should run `create` and `process` for the same name on concurrent threads and check that the stored record keeps every expected state. It should also check that different names do not block each other.